The network frame classes and their serializers check nulls and compare values through the unclear helper S3.i, using calls like e and a. Other code in the project uses the standard Kotlin Intrinsics checks. These classes should use the standard calls too, so the code is consistent and readable, with behaviour unchanged.

Right now StatusFrameSerializer.b casts the value to StatusFrame and null-checks it with S3.i.e under the name "value". It writes type, then writes messageId only when output.w(desc) is true or when S3.i.a says messageId is not "". The same S3.i.e and S3.i.a calls show up in the constructors and equals of StatusFrame, ReadFrame, Status, Ack, Hello and Error. ClosureFunction uses a separate Checks class for the same jobs. The short names hide what each call does. The plan is to switch to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. This reads as an exact match, but it needs confirming.

The swap has to be semantic only. The parameter names passed to the null check stay the same, and so do the conditions for writing the optional field. Each file needs the Intrinsics import. Any remaining callers of S3.i and Checks still need a look. A test should confirm that a null value throws, and that an empty messageId is skipped unless output.w(desc) is true.